Intent extra keys and the marker-title delimiter are typed as bare string literals in many places. Examples include "selectedShowDown", "selectedCategory", "showdownList", "avtoSelection", "avtoService" and the "666" separator. Each sender and its receiver must spell the same string by hand, and a typo makes the screen quietly get null or split a title wrongly, with nothing to warn us. These values should be defined once and shared by senders and receivers, so they stay in agreement. What the user sees must not change.

In this showdown map fragment, each marker title is built by joining the station's name, location, type and icon with the literal "666". The info window then splits on that same literal and reads the icon name from index 3. When a marker is tapped, the fragment reads the index stored in the snippet and puts the matching ShowDown into the intent under "selectedShowDown". ShowDownDetailActivity reads it back with getSerializable under that key. The only link between these places is matching strings typed separately in different classes, and the services map, the list screens and the detail screens follow the same pattern.

I'll put these strings into one Keys holder in the utils package and use it on both sides. The separator, the selected-showdown key, the category key, the showdown-list key, and the avto selection and service keys all go there. A sender and its receiver then cannot drift apart without a compile error. The values stay the same as today, so behaviour does not change. One thing to check: split takes a regex. "666" has no special characters, but whatever the constant holds must keep working with split.

Apart from this fragment, the services MapFragment, ServiceInfoWindow, the list activities and fragments, and both detail activities need to use the constants. CityDetailActivity's read of the avto selection extra and JobsActivity's read of the avto service extra probably need the same update; I'll check them. A test should build a title with the separator and confirm the split gives four parts with the icon at index 3. It should also check that an extra put under each key is read back intact by its detail screen.